Two tests in StateDetailTest, the one about liking the top comment after a new comment and the one about a reply showing as typed, each open with the same four steps. Both post a state, have a stranger leave the comment 第一条评论, sign in a fresh reader and open the state from the show wall. The copies differ only in the state title, the author name and the reader name. That makes the tests harder to read and easy to let drift apart. I'd like that shared setup written once, so each test states only what it is about.

Both tests currently call postState with a new author, then askServer on /v3/comment as 先评论的人 with content 第一条评论 and comment_type 7, then signInNewUser, then openStateFromShowWall on openMain with the title. The author names are 等点赞的作者 and 等回复的作者. They are each test's title with 的动态 swapped for 的作者, so nothing about them matters. The only real inputs are the state title and the reader's name. The tests need the resulting StateDetailActivity and nothing else.

I'll add a private static helper in this class, next to the other test-local helpers. It takes the title and the reader name, posts the state under newUser(title + "的作者"), adds the one comment, signs in the reader and returns the opened detail activity. The author names therefore change to something like 等点赞的动态的作者. Those are only freshly created users, and no assertion reads them, so nothing should depend on the exact string. The commenter name and the comment text stay fixed inside the helper, because both tests look for 第一条评论 by text.

I'm not moving the helper up into AppTestBase. Only this class builds a commented state this way, and a narrow static helper here keeps the change local. It mirrors how GroupsTest now pulls its face-cropping steps into a private helper of its own. The tests' assertions stay the same: the support tap and 点赞成功 toast, and the reply dialog with 完成率100%. That is what pins down that the refactor kept behaviour. Both tests should still pass with the same toasts and reply text.